The metrics send workers (data usage, page load, file transfer, voice call and others) lose data. After a successful upload they wipe the entire table, so metrics recorded while the request was in flight are dropped without ever being sent. Also, if the write step after an upload throws, the worker can hang, because the background write can fail before releasing the wait that doWork relies on. After a send, only the rows actually sent should be removed, and the worker should always finish.

Right now the callable that SendDataUsageMetricsWorker submits to ThreadPoolProvider after a response calls dataUsageMetricDao.deleteAll() on success. That clears the whole table, not just the rows in measurementList. Any DataUsageMetric stored between reading measurementList and receiving the response is deleted unsent. The other send workers (page load, file transfer, voice call) follow the same pattern with their own DAOs. The second problem is latch.countDown(). It sits at the end of the callable, after the DAO write, in both the response path and the failure path. If handler.removeCallbacksAndMessages or insertAll throws, the count-down never runs and doWork stays blocked on the latch.

For the success path I'll call dataUsageMetricDao.delete(measurementList), so the delete is scoped to exactly the batch that was sent. The DAO probably needs a delete method taking the list if it lacks one; that needs a look in each DAO. Room-style entity deletes match on primary key, so the entities in measurementList must still carry their ids. I'll wrap the body of both callables in try/finally and count the latch down in finally. doWork still returns only after the write has completed or failed, and an exception can no longer strand it. The failure branch is unchanged in behaviour: clear the sending flag and insertAll the batch back. I'm keeping the non-2xx handling as it is.

The same edit goes into every sibling worker, so their behaviour stays consistent. Tests should pin down three things. First, after a successful response, rows inserted during the request survive and the sent rows are gone. Second, after a non-2xx response or a failure, the batch is back in the table with the sending flag cleared. Third, when the DAO throws, the latch is still released and doWork returns.